The "more from brand" section on the product page crashes when the product page response has no brand info, or has brand info without a brand name. The code force-unwraps these values. When either is missing, the screen should still load and show the product grid content, just without the brand header. Today a partial server response takes down the whole product page.

Right now `MoreFromBrandStateCombiner` builds the product grid content and then builds a `ProductMoreFromBrandInfoViewState`. It reaches into `productPageResponse.brandInfo!!` four times and into `brandName!!` for the title. If the server omits `brandInfo` or its `brandName`, those `!!` throw and the combine fails. I will read `brandInfo` and `brandName` into locals once. If either is null, I return `ProductScreenAction.MoreFromBrand(null, productPageContent)` early. The already-computed grid content is still delivered and the header is simply absent. After that check, Kotlin smart-casts the locals, so the title, image URL, top-shop flag and location read from `brandInfo` and `brandName` with no assertions. I could instead default the name to an empty string, but that would render a header with a blank title, which is worse than hiding it. The nullable first argument of `MoreFromBrand` suggests callers probably already handle a missing header, though I should confirm that the consumer tolerates null there.

The early return goes before the shop-all label fallback logic, so that work is skipped when there is no header. Nothing else in the file should need to change. Tests should pin down three cases: a null `brandInfo` yields a null view state with the grid content intact; `brandInfo` with a null `brandName` yields the same; a complete `brandInfo` still produces the same title, image, top-shop and location values as before.